While the gauntlet wheel is held open, moving the mouse still turns the player's view, and there is no way to point at a different option on the wheel with it. With a gauntlet carrying more than one seated stone, the player should be able to hold the wheel's key and move the mouse toward the option they want, while the camera stays still. When the wheel is not open, the mouse should turn the player exactly as before. The client-run tests should cover both: a normal mouse turn, and pointing the wheel without the view moving.

The wheel today opens while its key is held. `GauntletWheel` exposes `KEY` and `isOpen()` and keeps the option under the pointer in a private static `hovered` field. But the wheel is not a `Screen`, so the cursor stays grabbed, and every mouse movement goes through `MouseHandler.turnPlayer` into the player's yaw and pitch. As a result the view swings while the player tries to choose, and nothing moves `hovered` from the option the wheel opened on.

I want to intercept at `turnPlayer` itself. A small client mixin on `MouseHandler` can inject at HEAD, check `GauntletWheel.isOpen()`, pass dx and dy to the wheel, and cancel, so the view stays put. When the wheel is closed it returns at once and vanilla turning runs untouched. I am not making the wheel a real screen, because that would free the cursor and change how holding and releasing the key behaves. I am also not zeroing sensitivity or restoring the rotation afterwards, which would fight other code that reads the mouse. For this to work, `GauntletWheel` needs a `steer(dx, dy)` that turns the deltas into a hovered option, and the mixin probably has to be listed in the client mixin config. Both still need a look.

The main risk is that the cancel leaks into ordinary play. So the test's first step has to show that with no screen and no wheel, the mouse still turns the player. I stand the player at yaw 0 and pitch 0 and tick once. I set a baseline with `onMove` at the window centre, then move 40 right and 20 down, and expect both yaw and pitch to end up above zero. The test reads the rotation right after `onMove`, so I am relying on `turnPlayer` being reached within that call in this version. If movement is only applied later, the check needs a tick before the read, which I should confirm.

For the wheel step, I build a gauntlet whose `GEM_SLOTS` hold the Space and Mind Stones, which gives exactly two options, and put it in the main hand. I press the wheel key through `keyboardHandler` using the key's bound value, tick twice, and record whether the wheel is open. I then read `hovered` by reflection and capture yaw and pitch. Because I cannot be sure which option the wheel opens on, the test moves 40 pixels down if `hovered` was 0 and 40 up otherwise. It checks only that `hovered` changed, not that it reached a particular index. The view check compares yaw and pitch for exact equality with the captured values, since any leak would move them. At the end I release the key so the wheel does not stay open for later steps.

Elsewhere in the file, the new "wheel" mode needs a branch in the argument dispatch next to "drag" and "whip". The Javadoc describing each client-run mode also needs a line saying what "wheel" does.

The new test method runs `clientRun("wheel")` and asserts two printed lines. One is the no-screen line, ending in true. The other reports the wheel open, pointed at the other option, and the view kept, all true. Together they pin down that the mouse turns the player normally, that an open wheel captures the mouse and moves its selection, and that the camera does not move while it does.